The data-access classes all throw BaseException with the message code written as a bare string literal, "E001". LoginTask does the same with "W001" and with its HTTP status numbers. A typo in any one of these copies would compile and fail silently at runtime. I want every use of a code to point at one shared definition, so that a wrong or misspelled code can't pass unnoticed.

In EnvInfo, each catch block for a general Exception wraps the failure in BaseException(TAG, "E001", TABLE_NAME, e). The code appears four times as a hand-typed literal, covering the cursor query, the lookup, the update/delete statement and the insert. CodeInfo, Clients, Inspections and MessageInfo repeat the same pattern, and Clients and Inspections pass CodeInfo.TAG. LoginTask also passes "W001" into MessageUtils.getMessage. MessageUtils already resolves codes against the message table, so it is the natural place to declare the code names. I'll add E001 and W001 there and import MessageUtils in each table class. A local constant in every class would just bring the duplication back. The replacement must be behavior-neutral, which means MessageUtils.E001 has to hold exactly "E001". Otherwise the message lookup would miss. BaseException's signature, the TAG values and TABLE_NAME stay as they are.

LoginTask needs the same cleanup. Its 200 and 408 comparisons should go through ResultValue.OK and ResultValue.TIMEOUT_ERROR, keeping the same values. The return condition in proceed must still be true for exactly those two statuses. A test should pin the constant values. It should also force a failing query and check that the thrown BaseException still carries the code "E001" and the table name.